During SDK setup and request sending, the code builds many strings that nothing ever uses: device details, package info, the primary email, the carrier, memory figures, JSON payloads, FCM tokens and network responses. The results are thrown away, but the calls behind them still run, costing time and touching device data and account APIs for no purpose. It also makes the code hard to read. We want setup and messaging to behave exactly as they do now, with the same logging calls and the same outgoing requests, but without these pointless lookups and string building.

In this class, the init path and both request-building paths are full of statements like new StringBuilder("Model : ").append(Build.MODEL). Each result is discarded, and each is followed by a Logger.logInfo() or Logger.logEntry() call that takes no arguments. So no message ever reaches the logger. The only real effect is that the appended expressions get evaluated. Several of them are not trivial: deviceUtils.getAndroidId(context), getPrimaryEmail(context), getMobileCarrier(context), getNetworkType(context), getPackageVersion(...), getScreenResolution(context), plus the static memory and time zone queries. The code also reads Build.SERIAL and the rest of the Build fields, and builds a string from the whole jsonobj before each ApiRequest.

That is the cause. The log messages are not passed to the logger, and the builders are left behind as orphans. Each setup run now queries accounts, telephony, connectivity and storage just to make strings nobody reads. The same pattern shows up in JsonRequestSender, PushApiClient, DeviceUtils' location callback and FirebaseDataReceiver, so I'm cleaning it up across all of them together and not only here.

I could instead hand these strings back to the logger so they actually print. I'm not doing that. The Logger methods take no arguments in this code, and printing identifiers, the primary email, tokens and full JSON payloads to the log is not something we want to start doing. Deleting the dead builders is the smallest change that matches what the code already does at runtime. I'm leaving every Logger call where it is, even the ones that are now bare runs of logInfo(). That keeps the change narrow, so it only drops unused work and leaves anything the logger itself does untouched.

There are edge cases to watch. Some of the dropped calls could throw, for example if getPrimaryEmail or getMobileCarrier hit a missing permission, and that would have aborted setup before the DeviceInfo was built. Without those calls, setup could get further than it did before. That is probably fine, but I need to look at what those DeviceUtils methods do inside, and whether any of them has a side effect that later code depends on, such as caching a value or registering for updates. I also need to check whether the DeviceInfo population further down calls the same methods. If it does, the data sent is unchanged. If it doesn't, nothing sent depended on these strings anyway. The two "jsonParams" builders sit after the JSON is fully assembled and only read it, so removing them cannot change the payload.

The sibling files need the same treatment, and one of them matters beyond tidiness. In JsonRequestSender.parseNetworkResponse, the builders call response.toString() and new String(response.data) before the existing null check on response. Removing them means a null response no longer fails before that check. In FirebaseDataReceiver, notificationData.toString() goes away, along with the builders over the notification and campaign objects. The JSON parsing and intent extras stay as they are.

A test should pin down that behavior is the same except for the skipped lookups. Initialization should still read the API key from meta-data, still build the DeviceInfo, and still send a request whose JSON body matches what is sent today. The two request paths should produce identical payloads. It would also help to check that parseNetworkResponse copes with a null response up to its own guard. If DeviceUtils can be substituted, I'd check that getPrimaryEmail and getMobileCarrier are called only where their values are actually used.